Station identity for R1, R2 and FM is spread across the app as bare 0, 1 and 2 in comparisons, lookups and array indexing. Each use should say which station it means, so the code is readable and no call site quietly drifts out of sync with the station list.

In ActRoot.getProgramFallbackImageId, stations with index 0, 1 and 2 get their own fallback drawables, and any other index falls back to an image chosen by width. The player, program list, top and ondemand fragments follow the same habit. They compare station.index against 0/1/2, call RadiruStation.get with those values, and index STATION_LIST when mapping media codes "05", "06" and "07". Nothing ties those numbers to RadiruStation. A reader has to know the ordering, and the meaning lives only in comments like the one saying indices match the buttons built in show_station.

I'll give RadiruStation named index constants for R1, R2 and FM and use them at every call site. I won't switch to an enum, because station.index is an int, and these values are also used for array access into STATION_LIST. Behaviour must stay the same. The constants have to equal 0, 1 and 2, so checks and media-code lookups give the same results as before. Arrays indexed by plain 0, such as the V5Style colors, look like a separate concern and probably need a look of their own.